The splash image helper looks up its drawables and its image view by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The helper, and the splash, privacy and chat screens alongside it, should reference resources by their symbolic names.

Today SplashImageHelper fills splashImageIds with the literal 2131233758 twice and calls rootView.findViewById(2131363699) to find the image view. Those integers are whatever the resource compiler assigned at one point. If a resource is added or removed, the values can shift. The lookup would then return the wrong view or null, or setRandomSplashSrc would pick an unrelated drawable, and nothing fails at compile time. Switching to the generated R class, with R.drawable.splash_default and R.id.splash_image, ties each reference to a name the compiler checks. The R class lives in the com.baidu.homework package, so I import com.baidu.homework.R.

The same replacement goes into SplashProcessor, PrivacyActivity and MixChatSupportView so that no raw IDs are left behind. I keep both array entries identical, because both literals were the same value. Each name must map to exactly the ID it replaces; that needs checking against the resource tables. A test should inflate the splash layout, confirm the image view is found, and confirm setRandomSplashSrc applies the default drawable.